The YouTube ready listener for a market listing is written against short, unreadable type and method names (c.a.a.a.b.h.b, f_2, a, e). That makes it hard to read and keep in step with the YouTube player library. It should use the library's real callback and player API, and its behaviour should stay the same: cue the listing's video at 0 seconds, then pause.

Today YoutubeReadyListener implements an interface named c.a.a.a.b.h.b. It overrides a(c.a.a.a.b.f_2), where it calls e(market.getYoutubeLink(), 0.0F) and then pause(). From context these are the ready callback and the player's load-video call, but nothing in the names says so. Neighbouring code such as MediaPagerAdapter, AddMarketActivity and YoutubeReadyListener2 is moving to the androidyoutubeplayer types YouTubePlayerCallback and YouTubePlayer. This class has to match, or it can no longer be passed to getYouTubePlayerWhenReady.

I'll implement YouTubePlayerCallback, override onYouTubePlayer(YouTubePlayer), and call loadVideo(link, 0.0F) followed by pause(), with the same arguments and order. Renaming alone is the right scope; I'm not reworking the load-then-pause approach. Callers that create this listener probably need a look to confirm they now pass it to getYouTubePlayerWhenReady. A test should check that, once the player is ready, loadVideo receives the listing's link at 0 and pause is called after it.